In CouponActivity, two methods have names unrelated to their behaviour. useDefaultAnimation actually moves the pager to the page for the current tab, and applyFullscreenFlag returns the selected coupon status index that CouponFragment and CouponVerderFragment use to decide which page starts ready. The same misleading names recur in several other activities. The names should describe what each method does, so readers stop being misled.

In CouponActivity, useDefaultAnimation does no animation. It calls pager.setCurrentItem(0) when currentTab is 0 and moves to page 1 for any other value. It runs from both tab click handlers after updateTabSelection, and again at the end of setup. The public applyFullscreenFlag touches no window flags. Its Javadoc says it returns the status page index of the current tab. I am renaming them to showCurrentTabPage and getSelectedStatusIndex. Behaviour stays exactly as it is, including the rule that any non-zero currentTab goes to page 1.

getSelectedStatusIndex is public, so its callers change with it. CouponFragment and CouponVerderFragment compare it with their own index to set isReady or initialized, and CouponVerderFragment's comment names the method, so that text needs updating too. The same two names are misused in SearchActivity, AskActivity, FreeShippingActivity, ProductActivity and CategoryActivity. I give each one its own descriptive name there and keep the call order, since CategoryActivity has to build its views before the head bar. No test should change outcome: the same pager page and the same ready fragment must result for each tab.